The static click helper in EventActivityTest asserts that the view actually handled the click and then lets the main looper run one frame, because ButterKnife drops a second click in the same frame. Other test classes, such as AddXGActivityTest and XGDetailActivityTest, statically import it. Meanwhile the shared test support, which HomeGuestTest now uses for its click and fragment lookup, is probably gaining its own general-purpose click. In any AppTest subclass, an inherited click would quietly win over the imported one, so the "handled" check could vanish unnoticed. The strict helper needs its own name that says what it checks.

The helper in EventActivityTest is a public static click(View). It asserts that view.performClick() returns true and then idles the main looper through shadowOf(Looper.getMainLooper()). Its doc comment gives the reason: ButterKnife drops a second click that arrives in the same frame, so consecutive taps in a test only register if each one gets a frame to pass. Every filter, join, like, delete and dialog tap in this class goes through it, and AddXGActivityTest and XGDetailActivityTest statically import it for the same purpose.

HomeGuestTest is being reshaped so its private last(Class) lookup goes away in favour of a shared last(activity, type). Its gate method and settings-gear tap keep calling a plain click with no static import from this class, so that click probably comes from the common test base. The question is how such a base-class click would sit beside this static one. In Java, a method inherited from AppTest shadows a statically imported method of the same name. Every test here extends AppTest, so a bare click(...) call would bind to the base version and the import would simply go unused. Nothing would fail to compile. The call sites would silently lose the assertion that the click was handled, and perhaps the per-click idle as well, and these multi-tap flows lean on both.

I could merge the two and have the base click always assert and idle. I would rather not decide that for HomeGuestTest and whatever else relies on the base version, because I don't know that every caller wants a hard failure when performClick returns false. Qualifying each call as EventActivityTest.click(...) would also work, but it is noisy and easy to forget in the next test someone writes. A distinct name, clickHandled, states the contract at the call site: the click must be consumed, and the frame is allowed to pass. It also cannot collide with anything inherited.

The body stays the same: the assertTrue on performClick and the looper idle, with the ButterKnife comment kept. Every call site in this class moves to the new name. That covers the filter dialog's sex and age options and its confirm button, the join toggle for both the member and the guest, the topic label and topic row, the like and more buttons on feed rows, and the two-choice delete dialog. The static imports and calls in AddXGActivityTest and XGDetailActivityTest have to follow, and other importers probably do too; the compiler will flag any that still import the old name. HomeGuestTest deliberately keeps its plain click, so I leave it alone.

There are edge cases worth keeping in mind. Some targets are the parent of a text view, found through withText(...).getParent(), and the guest's join tap, which only leads to a "请先登录" toast. These still need performClick to report a listener, which the assertion enforces. Row clicks on RecyclerView children depend on the adapter having set a click listener on the item view, and the existing expectations already imply that it has.

No new behaviour needs testing. The existing flows in EventActivityTest, AddXGActivityTest and XGDetailActivityTest serve as the check. The filter narrowing to her posts and then to his single post, join and unjoin reflected in the joins rows, like and unlike, report and delete should all pass unchanged under the renamed helper. If any call had silently switched to a non-asserting click, an unhandled tap would no longer fail loudly, so keeping these calls explicit is the point of the change.